The block that reloads a year's schedule and places each event on the calendar days it covers is hard to read. Its working calendar is called `canlendar_spam`, which is misspelled and says nothing about its purpose. A second name, `dragetCalendar`, is set to it on every day and then used everywhere, so a reader may think two calendars are involved. I want one clear, correctly spelled name for the per-day calendar and no extra alias. How events are assigned to days must not change, because this logic decides what users see on each date.

Inside `doOnSuccess`, the code creates one `GregorianCalendar` before looping over the months of `mCalendarHolder` for the year. For each `Day` it clears `day.items` and assigns that same calendar to a local called `dragetCalendar`. It then zeroes the millis and, for every `StructuredListItem` in the response, sets the calendar to the day's midnight and compares it with `dateFromCalendar` and `dateToCalendar`. That assignment copies a reference, not the object. So `canlendar_spam` and `dragetCalendar` are always the same instance, and the second name adds nothing except the false impression of a separate copy. Neither name describes the value, and one is misspelled.

I'll give the single instance the name `dayCalendar`, drop the alias, and use `dayCalendar` everywhere the alias was used. The code suggests an alternative: allocate a fresh calendar per day, which would make the per-day local meaningful. I'm not doing that. It adds allocations inside a nested loop and quietly changes the code's structure, when the only real problem is naming. Reusing one instance is already handled correctly by the explicit resets. `setTimeInMillis(0)` clears the millisecond field, which `set(...)` leaves alone. `set(year, currentMonth.id, day.id, 0, 0, 0)` runs again for every item because the else branch moves the calendar to 23:59:59.

Because the renamed variable is the very object the alias pointed to, every comparison stays identical. An item starting before midnight still needs to end strictly after it to be added, and an item starting at or after midnight is still added when it starts before 23:59:59. The existing comments keep matching the code without edits. The variable is local to the lambda, so nothing outside this block is affected.

A test should check that results stay the same. An item from Mar 3 22:00 to Mar 4 02:00 should appear on both Mar 3 and Mar 4. An item ending exactly at Mar 4 00:00 should not appear on Mar 4. Loading the same year twice should not duplicate a day's items.